The shared interface for rule-tree nodes is called `Event`. That name is misleading. These objects are nodes in a targeting rule tree that visitors walk and that expose their children. They are not events. The abstraction should be named for what it represents, so readers of the tree and visitor code are not confused.

Today every tree element implements `Event`: ExperimentContainer, SiblingRule, Variant, DescendantRule and ConditionalNode (the base of Config and ParentRule). The interface declares `accept(SelectorVisitor)` and `getChildren()` returning `List<Event>`. ExperimentContainer's `getChildren` merges `defaults` and `rules` into one list, and `collectTests` walks such a list, picking out ChildRule instances. Nothing here handles an event. The name just misstates the role. I'll rename the interface to `RuleNode` rather than adding a new interface next to the old one. A parallel type would leave two names for the same concept and force casts in `collectTests`.

The rename has to reach every implementer, every `getChildren` signature and any `ArrayList` element type in it, and `visit(...)` in Visitor. Whatever AbstractVisitor declares probably needs the same change, and anonymous visitors, such as the one in TargetingTest, need their parameter type updated. Behaviour should not change. Existing traversal tests that collect ChildRule variant ids should still pass as they are.